When editing an existing note, the save button turns on as soon as the editor opens, even with no edits. The stored description appears to hold HTML while the editor holds plain text. Save should only light up after the user actually changes the note's content.

In edit mode, the watcher compares the editor's current text, noteBody, against activity.note.getDescription() to decide whether the note has been edited. That description is probably stored as HTML markup, while the field holds the rendered plain text. The two strings never match, so notNullNotEmptyNotEditedNote is true right away and saveButton is enabled with the active icon before anything changes. The fix is to reduce the stored description to plain text before comparing. I do that by passing it through Html.fromHtml, calling toString, and trimming. I put this in a small static helper that returns null for a null description, so fromHtml is never called with null.

I leave the non-edit branch as it is. I also keep the comparison on the watcher side rather than changing how notes are stored. I use the single-argument fromHtml and suppress the deprecation warning. Trimming matters because fromHtml can add trailing newlines after block tags. noteBody itself is not trimmed, though, so I still need to check how noteBody is produced; a stray space in the editor could still show as an edit. A test should check that opening an unchanged HTML note leaves save disabled, and that a real edit enables it.